The home flow view's daily data-usage refresh keeps polling every 2000 ms for as long as the view object lives, even after it leaves the screen. Polling should run only while the view is attached, stop when it detaches, and resume on reattach.

Right now handlerTodeyFlow handles MSG_UPDATE_DAYfLOW, and every branch re-posts the message after 2000 ms. Nothing removes it, so the loop runs for the life of the view. The handler is an anonymous inner Handler, which probably keeps the view and its context alive and keeps doing work off screen. I want to tie the loop to the attach lifecycle. In onAttachedToWindow I remove any pending MSG_UPDATE_DAYfLOW and post a fresh one with zero delay, so data refreshes right away. In onDetachedFromWindow I remove it before calling super.

I would rather do this in the view itself than rely on a host activity or fragment to start and stop the loop. Removing first on attach matters: if the view is attached, detached and reattached quickly, or if the message was already posted somewhere else, I must not end up with two parallel loops. Where else the message is first posted still needs a look. A test should attach and detach the view and check that no MSG_UPDATE_DAYfLOW is pending afterwards. It should also check that after reattaching there is exactly one pending message.